The app list page has a "more" button, but tapping it does nothing, so "check all" and "batch backup APKs" cannot be reached from the UI. Tapping it should open a dropdown menu with those actions. The test should also drive the backup through that menu.

Today AbstractAppListPage wires btn_back and btn_1, but btn_more has no listener. The ToolsTest backup test gets around this by sending handler messages 11 and 16 directly. That proves the handler logic works, but it does not prove a user can reach those actions. I am adding a click listener on btn_more. It builds an AppManageMenu from the context, the FileInfoApp application and the page's handler, calls setupMenu, and shows it as a dropdown anchored to the button. I am reusing the existing handler so that the menu rows probably end up posting the same messages the test used to send by hand. I don't want to duplicate the action logic in the menu.

The test now works like a user. For R.id.btnCheckAll and then R.id.btnBatchApk, it clicks btn_more, idles the main looper, finds the row in the latest popup window's content view, clicks it, and idles again. Because a fresh menu is created on each click, the test must use getLatestPopupWindow each time and must not keep a reference to the first popup. The test then checks that the "1.2com.example.notes" backup reaches length 7. This pins down that the menu ids exist and that they trigger the select and batch-backup path. I still need to check that the popup layout really contains these ids and dismisses itself cleanly.